The app tests share one backend replacement for a whole test class, so state left by one test, such as recorded purchases or used-up requests, can leak into the next test and make results depend on test order. Each test should start against a fresh backend.

Right now AppTest starts BackendServer once in a static @BeforeClass method and stops it in @AfterClass. Every test in a subclass therefore talks to the same server instance, and whatever one test leaves behind is still there when the next test begins. With the billing code also changing, tests will probably exercise more paths that leave state in the backend, so this sharing becomes a real source of order-dependent results. The fix is to turn startBackend and stopBackend into instance methods run under @Before and @After. Resetting data inside a long-lived server would also work, but it needs a reset hook on BackendServer and has to be kept in step with every new piece of state. A fresh server per test avoids that, at the cost of some startup time.

I am leaving the field static so that existing subclasses and helpers that read backend keep compiling. JUnit runs a superclass @Before before a subclass's own @Before, so subclass setup still sees a running server. Any subclass that uses backend in its own @BeforeClass would now hit a missing or already-stopped server, so those need a look. stop also has to free whatever start holds before the next test calls start again. A useful check is two tests in one class where each sees no state from the other, run in either order.